The multi-select list of allowed financing terms works on a generic check-item type, not on the term records the loan page actually holds. Callers have to copy each term into a check item, then copy the ticked state back before they can use the user's choices. That round trip is easy to get out of step. I want the list to show the term records directly: each row displays the term's text, and ticking or unticking a box updates that record's own selected flag, so the page can read the user's choices straight from its own list.

Today ZrtLoanWtAllowedRcqxAdapter holds an ArrayList<CheckItem> by reference. In bind it first clears the checkbox listener so a reused holder can't change the previous row. It then sets the box from item.checked and the label from item.text, and installs a listener that writes isChecked back into item.checked before calling itemClickListener.onItemClick(item, position). getData returns the same list, so the caller sees the current choices. But those choices live in CheckItem objects, not in the term beans the page works with. That forces a mapping step each way, and the choices can drift in that step.

I want the adapter typed on AllowedRcqxBean directly. The label comes from its rcqx field, and the checked state is read from and written to its selected field. The rest of the adapter keeps its behaviour: the list is kept by reference, setData swaps the list without notifying, the old listener is cleared before setChecked, and the position is captured at bind time. I could keep CheckItem and do the mapping in the caller, or make the adapter generic with accessor callbacks. For a list that only ever shows these terms, both add indirection for no gain, so I'd rather bind the bean itself. The class comment about write-back also needs to name the new type.

Every use of the adapter's types has to follow. That covers the constructor, getData, setData, bind and the ItemClickListener.onItemClick signature. Any page that builds the adapter, implements the listener or reads getData will need updating. Any code that converts beans into CheckItem can probably go, but I still need to check that. AllowedRcqxBean must expose a mutable selected flag and an rcqx string for this to compile; I'll confirm both. A null rcqx would simply show an empty label.

A test should check four things. Toggling a row's box sets that bean's selected flag. getData returns the same instances with the new state. The row text equals rcqx. Rebinding a recycled holder to another bean does not flip the first bean's selected flag. The listener should receive the bean and the bound position after the flag has already been updated.